When a song finishes downloading, the phone's music library does not learn about the new file until the next full media scan, so it does not show up in music players. Tapping the finished-download notification should take the user to the app's home screen unless that item says otherwise; today it goes to the download manager. And if the site answers with a server error while a search result's song address is being fetched, the user should get the "Address can not get the song" message rather than nothing.

The download test currently follows a search into a finished download. It checks the mp3 and lyric files on disk and asserts that the completion notification's saved intent names DownLoadManage as its component. Nothing checks that the media scanner is told about the file. Nothing covers what happens when fetching the song address fails after the user picks a result. Those are the three behaviours I want to pin down.

For the scanner, I expect the service to broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with the file's Uri once the mp3 is complete. The test can find that broadcast among the application's sent intents and match it on both action and data, which avoids depending on ordering. For the notification, the item's completion intent probably becomes something that defaults to the home screen and can be overridden. It may not carry an explicit component, so rather than reading getComponent() I resolve it through the package manager and compare the resolved activity name with StartActivity. That works for an explicit or an implicit intent.

For the failure path, I stand up a local site that answers every request with 502 and an empty body. I tap the first result and choose the first dialog item, then wait until the latest toast starts with "Address can not get the song". I match on the prefix in case the message carries the song name or a detail. The stub server has to be stopped at the end so it does not leak into later tests. The search tests share the same stub-site setup, so building that helper once is cleaner than repeating the inline server code.